The playback code and its callers are full of misspelled or misleading names. The track model exposes the artist as "astistName". The service has a helper called "reording" that takes a "positon" argument and builds a list named "listRoad". The fragments load tracks through methods called getPodcasts/getPlaylists. The tracks adapter's view holder is called PlaylistViewHolder. These names make the code harder to read and search, and they are easy to copy into new code. Rename them to correct, descriptive English across the player service, the track model, the fragments and the adapter, with no change in behaviour.

In the music service, the foreground notification text is built from the track's name and getAstistName(). When a playlist is prepared with a non-zero index, reording(positon) returns a new list. That list holds the chosen track first and the others in their original order, collected into a variable called listRoad. The "playlist" and podcast-style intent branches also read the index into a local called positon. None of this is wrong at runtime. It is just badly spelled, and "listRoad" tells a reader nothing about what the list holds.

I'll treat this purely as a rename. I'll use reorder(position) returning a list named reordered, position for the locals in the intent handlers, and getArtistName() on Track. I could rewrite the reordering with a sublist or a Collections call while I'm here. I'd rather keep the loop exactly as is, so the rename can't hide a behaviour change. The Javadoc example ([A,B,C,D] with position 2 gives [C,A,B,D]) still holds and only needs its spelling fixed.

The Track rename has to reach every caller: the notification in this service, updatePlayer calls in PodcastFragment and PlaylistFragment, and the adapter's bind. In Track itself, the field, constructor parameter, getter and both Parcel paths change together. Track is also Serializable, and renaming a field changes its serialized form. So I need to check whether any Track is stored to disk across app versions. Passing it through the intent extras at runtime is fine. The Parcel read/write order stays the same, only the name changes. The extras key "traks" in PlaylistFragment is a separate string that the service presumably reads, so I'll leave it alone rather than break the pairing. While touching the fragments and the adapter, I'll also rename getPodcasts/getPlaylists to getTracks, PlaylistViewHolder to TrackViewHolder, bindNews to bind, and the intent local myService to intent. Each of these probably has no outside callers, but a full build will confirm that.

For tests, the useful thing to lock down is reorder: a middle index, the last index, and a size-one list. Each should give the selected track first and the rest in their original relative order. A Parcel round-trip on Track should confirm that the artist name survives. Beyond that, compiling is the real check that no old name was missed.